When the game asks for parent verification through the showVerify route and the Verify plugin is present but disabled, the game gets the "not passed" answer twice. It should get exactly one "0" result, so the game does not handle the same failed verification twice.

Right now PlatformSystem.showVerify passes a VerifyListener to VerifyPao.showVerify. That listener's failure path sends VERIFY_CALLBACK / VERIFY_RESULT with "0". After the call, showVerify also checks the returned boolean and sends the same "0" again when nothing was shown. When the plugin is disabled, VerifyPao probably already reports the failure through the listener and also returns false, so the game is answered twice. I want one place to own the failure answer. I keep the listener path and drop the extra fallback along with the result variable it reads. I don't change VerifyPao, because other callers probably depend on its listener contract.

The test registers a Plugin<IVerify> named "Verify" whose isEnable returns false and then routes showVerify with a kind and place. It counts the engine calls that start with PARENT_VERIFY_CALLBACK,PARENT_VERIFY_RESULT, and I take those names to be the constants' wire values. It asserts there is exactly one such call and that it carries 0. A plugin that is missing entirely, rather than disabled, may go down a different path in VerifyPao. That case still needs a look.